When the alarm settings screen asks the WeChat binding service for status, or makes the related bind request, the account name is pasted into the query string raw. Names with spaces, "&", "+", "@" or non-ASCII characters garble the request. The account should reach the server exactly as stored.

Right now both request builders, the one using WEIXIN_URL_GET_BIND_STATUS and the one taking a passed-in _url, concatenate MySharedPreference.getString("user_name") straight after "?nvsipAccount=" and then append "&deviceNo=" plus devFullNo. Any reserved character in the user name leaks into the URL's structure. An "&" splits the parameter, "+" or a space decodes differently on the server side, and Chinese or other multibyte characters depend on whatever OkhttpUtil happens to do. So the server may see the wrong account or none. I'll wrap the user name in URLEncoder.encode with "UTF-8" at both sites, which needs the java.net.URLEncoder import.

Both call sites already sit inside try blocks, and I should confirm their catch covers the UnsupportedEncodingException that encode declares. If getString can return null, encode would throw, and that is worth checking. I'm leaving devFullNo alone since device numbers are probably plain alphanumerics. A test should build the URL with a user name containing "&", a space and non-ASCII text, and check the query decodes back to the original value.